On API 23 and newer, the course screen asks for both write and read storage permission at startup, but only one of the two prompts actually reaches the user. Both storage permissions should be requested together, so the user can grant both and the book downloads work.

In onCreate, when SDK_INT is at least 23, the course activity calls requestPermissions twice in a row, once for WRITE_EXTERNAL_STORAGE and once for READ_EXTERNAL_STORAGE, both with request code 1. A second request made while the first is still pending gets dropped, so the user probably never sees one of the two permissions. The existing test only checks that the last requested permission's first entry is READ_EXTERNAL_STORAGE, which hides the problem.

I could chain the second request from onRequestPermissionsResult, but the simpler fix is one requestPermissions call carrying both permissions in a single array, still with code 1. That keeps any result handling keyed on code 1 working, though it probably needs a look to confirm it copes with two entries. I'll update the comment to say why the calls are merged. The test should assert the whole requestedPermissions array, write then read, in one request.